The bouncing upgrade arrow never stops animating. Its animation keeps restarting after it leaves the screen, which probably wastes work and may leak the view. It should stop bouncing when the view is detached and resume bouncing when it is attached again.

Today animateArrow builds an animatorSet and adds a listener whose onAnimationEnd always calls animatorSet.start() again, so the arrow loops forever. onAnimationCancel and onAnimationStart do nothing. Cancelling the set does not break the loop, because an Animator calls onAnimationEnd after onAnimationCancel, and that restarts it. Even animateArrow's own cancel-then-start runs into this. The view has no lifecycle hooks, so nothing ever stops it once it is off screen.

I'll keep a cancelled flag in the listener. onAnimationCancel sets it, onAnimationStart clears it, and onAnimationEnd restarts only when the flag is not set. That lets a normal end keep looping while a cancel actually stops it. I prefer this to removing and re-adding the listener, since the listener stays attached and gets reused. onDetachedFromWindow cancels the set. onAttachedToWindow calls animateArrow again, but only if animatorSet already exists, so the view isn't forced to animate before it has ever been asked to. A test should check that after detach no restart happens, and that re-attaching starts the bounce again.